Changing the avatar with a camera photo can fail when the system kills the edit-info screen while the camera or crop app is open. On return, the screen no longer knows which files the photo and crop were written to, so the new avatar never gets saved. It should survive being recreated.

Right now EditInfoActivity keeps the camera output uri in tempUri and the crop output in mCutUri as plain fields. Nothing saves them, and onCreate only sets the layout and calls super.onCreate. If the process or activity is destroyed while the external camera or crop app is in front, the recreated instance gets the result with both fields null. The result handling then has no file to pass to crop or to read the cropped image from, so the avatar update is lost. The fix is to write both uris into the instance state bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable works directly. A null value is saved and restored as null, so the first-launch path is unaffected.

I keep the restore after super.onCreate so any setup in BaseActivity runs first. The camera test should build the activity through an ActivityController and call recreate() before delivering the crop result to the new instance. It should check that the avatar still gets saved.